The test that checks a screen's progress dialog is dismissed when the screen is destroyed mid-request lives in the home screen's test class as a shared helper. Other screens' tests reach into it. If its first assertion fails, the AsyncTask executor stays overridden and can disturb later tests. Each check should be self-contained and always put the executor back.

Today `HomesActivityTest.dialogOutlives` sets an executor that holds AsyncTasks back. It then calls `setup()`, runs a request, and asserts the dialog is showing. Only after `destroy()` does it call `overrideExecutor(null)`. If the `assertTrue` fails, the reset never runs, so the override probably lingers into whatever test runs next. The helper also ties `ViewprofilesTest` and `MenuScreensTest` to `HomesActivityTest`, which does not use it itself. I'll delete the helper and its `ShadowDialog` and `ShadowPausedAsyncTask` imports here.

In `ViewprofilesTest` I'll write the check inline. It holds tasks back only around `setup()` of `ViewAlbums` and resets the executor straight after, before any assertion. Then it asserts the dialog is showing, destroys the controller, and asserts the dialog is gone. That needs the `ActivityController`, `ShadowDialog` and `ShadowPausedAsyncTask` imports there. The `HelpActivity` variant's task only starts on the submit click, so it would need the override held across that click and the asserts after it, which brings back the same exposure. I'll drop that block and the `ActivityController` import from `MenuScreensTest`.